Across the config-driven procedures, the values read from config are cast to primitives for no reason, for example `(boolean)` and `(double)` on `.get()` results. This clutter makes the checks harder to read. Remove the casts everywhere without changing any behaviour, including task gating and the random target-count ranges.

In this procedure, the task check wraps `MoreFarmingConfigConfiguration.ENABLEMODTASKS.get()` in a `(boolean)` cast. The random target count from `Mth.m_216271_(RandomSource.m_216327_(), 1, 36)` is cast to `(double)` before it is stored in `_setval`. Both casts are noise. The config getter's result is already usable in the condition through unboxing, since the code uses it there. An int result widens to `double` implicitly on assignment. Dropping the casts changes no control flow. The `gettask` check, its fallback to a default `PlayerVariables`, and the 1–36 bounds stay as they are.

The same cleanup belongs in the sibling procedures: vanilla tasks, the task-board dispatcher, the economy and tooltip procedures with their season comparisons and price formulas. One thing to watch is string concatenation in tooltips. Removing a `(double)` there changes the printed text only if the config value is not already a Double, which is worth checking per entry. Existing behaviour is the test: tasks are still gated by config, counts stay within range, and tooltips render the same.